The game needs a rating board and a pause board that look and behave like the existing exit board: hidden at first, with a faint blue tint over the whole screen and a board image scaled up and centred. Only the board image and the buttons on it should differ. Today all of that setup sits inside the exit board's constructor and is tied to the exit board's image. Any new board would have to copy the tint and background code, so the boards would drift apart. The exit board itself must look and work exactly as it does now.

At present the public `ExitBoard(int pX, int pY, float pWidth, float pHeight)` constructor does two jobs. First it hides the entity and builds the `foreground` rectangle: screen-sized, `Color.BLUE` at alpha 0.2, centred, and itself made invisible. It also builds the `bg` sprite from `mExitBoardTextureRegion`, scaled by 2 and centred. Then it adds the close and OK buttons, placed relative to `bg`. The first job is what every board of this kind shares. The only thing in it that is specific to the exit board is the texture region. `bg` is private, so a subclass could not place its own buttons against it even if it could reuse the setup.

I want to split that first job into a protected constructor that takes an `ITextureRegion` and does exactly what the old opening did, using the given region for `bg`. The public constructor then starts with `this(ResourcesManager.getInstance().mExitBoardTextureRegion)` and keeps its button code as it is. Java requires the `this(...)` call to come first, and that is where it naturally goes, because the buttons read `bg.getX()`, `bg.getY()` and `bg.getHeightScaled()`. I make `bg` protected so subclasses can lay out their own buttons against it. One alternative is a separate base class pulled out of `ExitBoard`. Another is a setter that swaps the texture after construction. A separate class would mean touching every use of `ExitBoard`. A texture setter would build the exit image first and then replace it. A protected constructor keeps the existing type and the existing calls intact. The public constructor's position and size parameters still go unused, as they did before.

The rating and pause boards then pass their own regions through `super(...)` and add their buttons. The rating board hands its OK button back through `setOkButton`. I still need to check that this method exists on `ExitBoard` and that the show and hide logic works when `closeButton` was never created, since those boards never set it. `closeButton` and `okButton` stay private. `ResourcesManager` also needs the voting, pause, play, reload and menu texture regions loaded.

A test should check that an exit board built through the public constructor still starts hidden, with its tint at alpha 0.2 and its background at scale 2 in the centre. It should also check that its buttons sit where they did. For a board built with another region, it should check that `bg` uses that region and gets the same scale and position.